The surveyor map tests leave three user-facing rules unchecked. Nothing verifies that turning a layer on in the layers sheet draws its elements on the map and turning it off removes them. Nothing verifies that final submit is refused, with an explanation, when the survey has too few FAT boxes, or that the order stays in its assigned state. Nothing verifies that an element placed too far from the surveyor is rejected. Separately, the marker-delete test is timing-sensitive about when FAT details disappear and needs to wait reliably. These behaviours should be guarded.

Right now the delete-marker test in SurveyorMapTest confirms the delete dialog and waits until the visionFat rows for the deleted fat_id are gone. It then asserts at once that fatDetails is empty. Those two tables are probably cleared as separate steps. The wait can end after visionFat is cleared but before fatDetails is, and the plain assertion then fails now and then. My fix is to fold both conditions into one `until`: wait for fatDetails to be empty and for the visionFat query to return nothing. The marker check afterwards stays as it is.

For the layers sheet, I open it the same way LayersSheetTest does. I tap the imageView inside surveyorLayoutHeaderBinding, then wait for the fragment tagged "MapLayerBottomFragment" to have a view. The planning-survey section sits under planningSurveyBinding, with its own filter_section_recycler. I go to the first group's nested recyclerView and take the third row. That row should read exactly "FAT", and I assert the label each time I look the row up. I look it up again after each tap instead of holding on to the view, because toggling may rebind the rows. Tapping layersParentLayout once should bring up a marker at the known seeded FAT position, 28.5505, 77.2010. Tapping again should make it disappear. I use `until` for both, because drawing is probably asynchronous. I borrow the `row` and `texts` helpers from the feature_home test package instead of writing them again.

The sheet now seems to open on a different page first. So LayersSheetTest has to select tab index 1 before it can find the page holding secondFilters. It should look for the child fragment whose view actually contains that id, not just take the first fragment. Otherwise the GIS assertions there would look at the wrong page.

For final submit, I tap addFinalSubmitButton on a freshly started survey. The seeded survey probably has too few FAT boxes, so it should fail validation. I wait for the "FinalValidationDialog" fragment and pin its subTitle text to "The permissible inter-FAT distance is not valid.". I also check the fake server's orders table, inside a lock on the server. Order "1002" should still have statusCode "SRVASN", which proves the refusal never reached the backend. Checking only the dialog would miss a submit that shows an error but still goes through.

For the distance rule, I add a FAT_BOX at 28.5500, 77.2000. That point is probably outside the allowed radius from the simulated user location, but that needs a look against the test fixture's location. Then I wait until currentOperationType has no value, meaning the add operation has finished one way or the other. After that, no marker should sit at that position and fatDetails should have no rows. Between them these tests fix the visible result, the stored data and the server state for each rule.